Screens in the app set up the status bar through a helper class with the unclear name StatusBarUtils2. Every caller should use the single status bar helper, StatusBarUtils, so there is one consistently named utility and callers stop depending on the numbered variant.

Right now SYBaseActivity imports com.dormelor.sdk.library.StatusBarUtils2. In onCreate, right after super.onCreate, it calls setTranslucentStatus(this) and then StatusBarLightMode(this). Many other activities and fragments rely on the same class. These include the splash, detail, register and record screens, plus the fragments that call setTranslucentStatus again in onHiddenChanged when they become visible. The class name with a number is unclear, and I want every caller on one helper, StatusBarUtils, in the same package.

I keep the change to a reference swap. Each call site stays the same method with the same arguments and in the same order, so the status bar should behave as before as long as StatusBarUtils provides setTranslucentStatus, StatusBarLightMode, transparencyBar and setAndroidNativeLightStatusBar with the same signatures. I still need to check that in the library. I also need to search for any remaining StatusBarUtils2 references, because a missed one breaks compilation. A useful check is a build plus a manual look at translucency and light mode on the base screen, and on the fragments after they are hidden and shown again.